The socket page fetcher drops or corrupts data in several situations. After a redirect, cookies that were sent on the first request are lost unless the redirect response sets them again. A URL without a port can keep the port of an earlier URL. A caller-supplied Content-Type can appear twice in a POST. Short pages without a declared charset seem to get extra bytes. Bodies with a declared length stop early at a zero byte. Redirects should keep session cookies, each request should use the right port and headers, and page bodies should come back complete and exact.

Right now, when `go()` follows a redirect and the response sets cookies, `oldCookie` becomes a copy of `cookies` and nothing more. Cookies that went out on the previous request, such as a login session, disappear unless the server sets them again. I want to keep the old set in a local first. Then I build the new set from `cookies` and add back each cookie that was sent before, as long as no newly set cookie has the same name. I compare names as the text before the first "=" with `StringUtils.substringBefore`. A cookie that is set again then replaces the old value instead of appearing twice. I am not doing a general cookie jar with domains and expiry. The class only carries raw strings, so matching by name is enough.

`parseHTTPURL` sets `protocol`, host and path, but it only sets `port` when the URL contains one. On a redirect, or on reuse of the object, the port from an earlier URL stays in place. I will reset `port` to 80 at the start of parsing. As I understand it, `openConnection` already turns that into 443 for https, so I should not pick the scheme's default in the parser.

For POST, the request writes `Content-Type` from `requestHeaders` explicitly. My reading is that the same header is probably written a second time when the other request headers are appended, which I still need to confirm. I will write only the form-urlencoded default, and only when the caller supplies no Content-Type. The proxy subclass writes its own POST lines and has the same duplicate. To let it check the map, `requestHeaders` becomes protected, and the proxy builder gets the same condition.

There are two reading problems. When no charset is known, `next` is a fresh 1024-byte array that `parseCharSet` reads into from `in2`. The whole array then seems to be used as body even when the page is shorter, which would leave trailing zero bytes. I will read the look-ahead with `readNBytes`, taking at most `contentLength` bytes when it is positive and 1024 otherwise. `next` then holds exactly what was read. I give `parseCharSet` a scratch buffer over a `ByteArrayInputStream` of those bytes, so its behaviour does not change. Separately, the length-bounded loop ends on `read() > 0`, so a 0x00 byte in the body stops the read early. It must compare with -1. One point to check: `readNBytes` blocks until it reaches the count or EOF, and with no length on a kept-alive connection that could mean waiting on the server.

Tests should cover these cases. After a redirect that sets one cookie, a cookie sent earlier under another name must still be sent, and a cookie with the same name must carry the new value. An https URL without a port after one with an explicit port must connect to the default port. A POST with a custom Content-Type must contain exactly one such header, both directly and through the proxy subclass. A 200-byte page with a Content-Length and no charset must come back as exactly its own bytes. A body containing a NUL byte must be read to its full length.